Screens throughout the app call a shared helper class whose name and methods are single letters (t.g, t.a, t.m, t.h). A reader cannot tell at the call site whether a call fetches a string, binds an Rx stream to a lifecycle, loads an image, or logs. We want these calls to use a helper whose method names say what each one does, so the screens can be read and maintained. Behaviour must not change.

In the suggestion screen, t.g(R.string.Self_Label_Suggestion) sets the empty-state title, and t.a(presentImpl) is passed to .as(...) on the feedBack call so the subscription follows the presenter's lifecycle. Other screens also use t.m and t.h for logging and a four-argument t.a that loads an avatar into a view. The trouble is that t.a has two overloads doing unrelated jobs, and none of the names tell the reader anything. I'm switching the import to app.util.CommonUtils and calling getString, bindLifecycle, loadImage, logI and logD. Splitting t.a into bindLifecycle and loadImage removes the overload confusion.

I still need to confirm that CommonUtils mirrors each t method exactly. getString must resolve resources the same way. bindLifecycle must return the same converter type that .as(...) expects, or the feedBack and login chains won't compile. This has to go through every file that imports c.b.k.t, and once nothing references it, the old class can probably be removed. A test should check that getString returns the resource text, and that a stream bound through bindLifecycle is disposed when the presenter's lifecycle ends.